The ad image download callbacks and the view that starts them call the disk cache "loader" and the HTTP client "impl". Neither name says what the object is, which makes the caching and download flow harder to follow. Rename them to say what they hold, with no change in behaviour.

In ImageDownloadCallback the DiskCache is stored in a field named loader. The callback uses it once: after a bitmap decodes, it shows that bitmap, puts it under imageUrl and records "adshowed". The DiskCache does no loading here; it is a cache keyed by URL. So I'm renaming the field and the constructor parameter to imageCache. Because the field is package-private, the rename has to be made in the callback's whole group together. GifDownloadCallback has the same field and needs the same rename, and ADVideoImageView builds both callbacks from a local loader and an HttpUtils local called impl. I'll rename those locals to imageCache and downloader.

This is a rename only. The cache key stays imageUrl, and the null-bitmap guard and the order of set, put and record stay as they are. I should still search the project for any other code that reads the loader field. No new test is needed. Existing behaviour should still hold: the cache is filled only when a bitmap decodes, and it is hit on the next load.